The battery test report screen is hard to maintain. It picks rating labels, battery type labels and the EV/golf-cart layout by comparing against bare numbers like 0 to 5. The same battery type code means different things depending on the test type, and nothing in the code shows which meaning applies. Several names also mislead: a thread named after "check clamps", a field called `flag`, handlers called `mHandler` and `mHandler2`, and an unused-looking `v1`. The screen should read clearly against the protocol's named values. What it displays must not change at all.

Right now the report fragment turns raw protocol codes into text using literal switch cases. For the rating, 0 through 4 map to EN, DIN, SAE, IEC and CA. For the test type, 2 means the EV/golf-cart test: the capacity row becomes a model-number row and the measured CCA row is hidden. Types 0 and 2 use a six-entry battery type table. Every other type uses a two-entry table where 0 is AGM flat plate and 1 is EFB. The existing comment admits the same code means different things per test type, and the literals give a reader nothing to go on.

My plan is to replace each literal with the matching named index from `Protocol`: the rating indices, `BatteryTest_Index` and `EVBatteryTest_Index`, the six battery type indices, and the two start-stop indices. Someone reading the second switch then sees that it decodes start-stop codes, which explains the shared numbers better than a comment can. `Protocol` is the obvious home because these values describe the device protocol. Local constants in this fragment would just duplicate them for the system test report. I still need to check that every one of these is a `static final int` with a compile-time value, since switch labels require that. Their values must be exactly 0–4, 0 and 2, 0–5, and 0–1, or the mapping quietly changes. The two powersports names lack the `_Index` suffix. That is inconsistent, but I'll use them as they are named.

One edge case is that `sTestType` is an `Integer` from `Integer.valueOf`. Comparing it with `==` against an int constant unboxes it, so the comparison stays numeric and nothing changes there. Unknown codes still fall through every switch and leave the label null, same as before. I'm not changing that behaviour here.

The rest is renaming for meaning. `SetCheckClampsMessageThread` actually posts the needle animation to the main looper, so it becomes `StartNeedleAnimationThread`, and `StartRotateAnimationForNeedle` can create and start it inline. In the timer-driven needle code, `flag` only controls whether `NeedleTask` may trigger the step-down handler. The step-up handler clears it and the step-down handler sets it again, so `bStepDownAllowed` describes it, and `mHandler`/`mHandler2` become `mStepUpHandler`/`mStepDownHandler`. The Javadoc and inline comment that refer to these names have to be updated too, or they go stale right away. `v1` in `screenShot` becomes `rootView`, the click listeners' `arg0` becomes `view`, and `iBatteryTypeTemp` drops its misleading "Temp". The `(float)` cast on the literal 83 is redundant, so I'll remove it.

The system test report fragment has similar naming problems. `ivClockIcon` is actually bound to the small battery icon, and `setCranlingVoltHighLow` is misspelled and reads like a method. I'll fix those in the same pass so both report screens stay consistent. Renames of private members shouldn't reach other files, but I'll search for any reflective or layout-driven references just in case.

Since display behaviour should be identical, tests should pin down the mapping rather than the names. Each rating index should produce its string. Test types 0 and 2 with battery codes 0–5 should produce the six-table labels, and another test type with codes 0 and 1 should produce AGM flat plate and EFB. The EV test type should show the model-number title and hide the measured row. It is also worth checking that the needle still climbs and settles as before, since the handler pair's toggle logic must stay intact through the rename.